The salt key from the configuration response is stored in the TransactionData singleton under the unrelated name "message." Every AEPS call then reads the salt key back through getMessage, which misleads anyone working on these request paths. The value should be reachable under a name that says what it is, and every request should keep sending exactly the same value.

When the configuration call returns status "000", DashboardActivity fills TransactionData. It puts the salt key into setMessage, and the secret key, user id and BC phone into location, kycStatus and ifsc. Every Airtel and AEPS request then passes getMessage() where the salt key belongs. Those requests include the OTP fetch here, bank list, biometric, verify OTP, financial initiate, the customer lookup and registration bodies, and the ICICI cash deposit. The name is simply wrong for what the field carries. I'm renaming the field and its accessors to saltKey/getSaltKey/setSaltKey instead of adding an alias, so no caller keeps reading the misleading name.

Every getMessage and setMessage call site has to move together, or the build breaks. The compiler will catch any I miss, and I'll also search the rest of the project to be sure. The comment in CustomerRegistrationActivity that spells out the mapping needs updating too. The other misnamed fields (location, kycStatus, ifsc) stay as they are for now. Behaviour must not change: the "" + concatenations still turn null into "null". A test should check that the value set from configuration.getSaltKey() is the value that reaches the API calls.